The contact group list still pulls its persons and counts through the static query helpers, while other screens already go through the shared DAO singleton. Data access is split across two styles. This screen, and its sibling screens, should read through the single DAO instance. The all-persons, ungrouped and per-group views must keep showing the same items and counts as they do today.

Today `loadItems` falls back to `PersonQueries.allPersonsGroupView()` when `currentGroup` is null, then branches on the group ID. For ID 0 it uses `getPersonsToRemind` and `getPersonCount`. For `Long.MAX_VALUE` it uses `listUngroupedContactPersons` and `countPersonsWithoutGroup2`. Any other ID goes through `listRemindPersonsByGroup` and `countGroupMembers`. The results are held in final locals so the posted Runnable can read them. All of that is static calls on `PersonQueries`, whereas `DialogHelper` and others already call `IpmDao.getInstance()`. I'm routing every call here through `IpmDao.getInstance()` with the same method names. The all-persons fallback becomes `getAllPersonsGroup()`.

I keep the branching and the final locals exactly as they are, so only the source of the data changes. I'm calling `getInstance()` at each site rather than caching it in a field, to match the pattern the other fragments are adopting. `getAllPersonsGroup()` must still return a view whose `getGroupID()` is 0L, or the first branch is never taken. I still need to check that `IpmDao` is imported in this file. The same migration runs through `DailyRemindFragment`, the search fragments and the activities that used `IPMDatabase`. A test should pin each of the three ID branches to the same lists and counts as before, plus the null-group default.